Tapping a notification in the inbox does nothing. The tap should mark the notification as read and, if it is a link notification, open its page. Right now users cannot reach linked content from the inbox, and unread notifications stay unread.

Today the inbox list renders each notification row with no click handler. Besides onMarkAllRead and onRetry, the only callback it takes from the screen is an index-based one fired when the last row is reached. In the view model, that callback lands in doPagination(int), which does nothing because the backend serves the whole list in one page. So a tap has no path to the view model. I'm retyping the screen's bottomContent parameter from (Int) -> Unit to take the tapped NotificationSelection. That lets the route keep passing the view model's doPagination, now reworked to mark the row read and post an OpenUrlEvent when the notification object is a NotificationLink. Reusing the existing route slot avoids adding a new callback through every layer.

While in the route, I'm also changing the unsafe cast of eventList to Notification into a safe cast. If the event holds something that is not a Notification, the selection should become null rather than crash. A test should tap a link notification, then assert that WebViewActivity starts with the expected url extra and that the member's readNoti list gains that notification's id.